Four floor-plan UI test classes (the booking browser, booking form, status management dialog and reservation panel tests) each repeat the same setup: reset the database, shift the local clock to ten in the morning, create the default floor, and in some cases sign in a user. Each class also has its own after-all hook to put the time zone back. The copies have already drifted: two classes never sign a user in. The shifted clock is only undone when a class finishes, so later tests depend on every class cleaning up after itself. There should be one shared setup for these tests, and every database reset should start from the machine's real time zone.

Right now `TestSupport.setLocalHour` works out a whole-hour offset from the current UTC hour, wrapped with `Math.floorMod` into the range −12 to 11. It then calls `TimeZone.setDefault` with that offset and leaves it in place. Each test class that calls it undoes the change in its own `@AfterAll restoreClock`. `resetDatabase` closes windows and rebuilds the tables, but it does not touch the clock. Any class that shifts the zone and forgets the after-all hook leaves the next class running in a made-up zone. Even with the hook, the zone stays shifted for the whole of the class.

I'll make `resetDatabase` call `TimeZone.setDefault(null)` first, so every reset starts from the real zone whatever ran before. I'll also fold the setup the four classes repeat into one `TestSupport` method. It resets the database, sets the clock to ten, signs in the first user from `UserDAO` through `Application`, and creates the default floor with `FloorLayoutPluginImpl`. The time-zone step has to come after the reset, because the reset now clears the zone. I could keep `setLocalHour(int)` as a building block, but every caller passes 10 and then creates the default floor, two of them after signing a user in. A single entry point stops the copies from drifting again. That is also how two classes ended up without a signed-in user.

With the shared setup, `StatusManagementDialogTest` and `ReservationPanelTest` now sign a user in. Before, they ran with whatever user was already set. This is probably harmless and more like real use, but it is a change in their setup worth keeping in mind. `findAll().get(0)` assumes the rows written by a reset include at least one user, which is probably true. If the UTC hour rolls over between the offset calculation and a test's use of "now", the local hour can still land on eleven. That race exists today and stays as it is. Each class can then drop its `@AfterAll` hook and the imports it no longer needs.

A test should check three things. After the shared setup, the local hour reads ten and the current user is not null. A plain `resetDatabase` after a shifted zone brings back the JVM's original default.